The members injector for AMyAnswersViewFragmentViewModel declares that it implements the injector interface b, and it holds providers for every dependency. It never actually applies them to an instance. As a result, a view model injected through it is left with its inherited BaseAnswerViewModel fields unset, such as f3App, apiFunctions, answersRepo and participantRepo. Its own fields are unset too: userId, shouldRefreshFeed, answerLikesRepo, answerViewsRepo and answersFunctions. The injector should fill every one of these from its providers so that the view model works once injected.

Right now this class stores fourteen providers in its constructor. It exposes static setters such as injectAnswerLikesRepo, each of which assigns the value straight to the field. It has no instance method that uses those providers. Anything that calls the interface's injection entry point on this injector therefore gets nothing done. Sibling injectors are in the same state, including BaseAnswerViewModel_MembersInjector and the capture view model injectors, so I'm filling in the same missing override across all of them.

I'm overriding injectMembers to call each provider's get() and pass the result to the matching setter. The base class fields come first, by delegating to the static setters on cool.f3.ui.answer.common.BaseAnswerViewModel_MembersInjector: f3App, apiFunctions, answersRepo, database, functions, chatMessageFunctions, shareFunctions, currentUserId and participantRepo. Then come this class's own setters: userId, shouldRefreshFeed, answerLikesRepo, answerViewsRepo and answersFunctions. I'm reusing the base injector's static setters rather than writing the fields directly. That keeps field access in the package that owns those fields, and it matches how ReactionCaptureFragmentViewModel_MembersInjector chains through its parent injectors. The order is supertype first, then subtype.

The setters do no null checks, so a provider that returns null leaves that field null. The override keeps that behaviour. Each call to injectMembers calls get() once per provider, so unscoped providers hand over a fresh instance on every injection. A test should build the injector with stub providers, inject a fresh AMyAnswersViewFragmentViewModel, and assert that all fourteen fields, inherited and own, hold the stubbed values.